When I search inside a phrase list and tap the heart on a row, the wrong phrase gets favourited, and the hearts shown on the narrowed rows don't match what's saved. Favouriting from a filtered list should act on the row I tapped. Hearts should stay correct before and after clearing the search.

The search watcher rebuilds filteredPhrases from phrases and notifies the adapter, but it never touches selected. That list of heart flags was built to run parallel to phrases. So once the list is narrowed, row positions index filteredPhrases while selected still follows the full list. The flags then describe the wrong rows. The click handler also reads phrases.get(position), so the wrong phrase is stored or removed. I'll rebuild selected right after filtering, one flag per shown row. Each flag comes from whether the stored favourites contain that phrase's English text. This also restores the correct flags when the text is cleared. It does scan database.getAll() inside the row loop. That is probably fine for lists this short, but the call could be hoisted out of the loop.

On the activity side, onItemClicked has to pick filteredPhrases whenever the search box has text. The conversation path should copy phrases rather than share one deserialized list. The setupAdapter comment needs the new indexing rule. A test should search "DOBR" and favourite the second row, "Good evening". It should then check the heart icons on both narrowed rows, clear the search, and check that the heart is at the right full-list position. Conversation search should narrow and restore the row count.